The position header list item binding calls the data-binding base class and adapters through short, meaningless names such as V, w0, e0, k, ViewBindingAdapter.a, Converters.b and TextViewBindingAdapter.f. These names don't match the real androidx data-binding API, so the class is hard to read and doesn't line up with the other binding classes being cleaned up. The header should still show the item name on a background in the item's colour. What should change is that the code reads in the library's real method names.

Right now ListItemPositionHeaderBindingImpl maps its single bound view with ViewDataBinding.V and tags the root with w0. invalidateAll and the item setter both schedule a rebind through e0. The setter also notifies property 235 with k. executeBindings calls ViewBindingAdapter.a with Converters.b(itemColor) and TextViewBindingAdapter.f with itemName. From the way each call is used, these are the library's mapBindings, setRootTag, requestRebind, notifyPropertyChanged, setBackground, convertColorToDrawable and setText. Companion binding classes such as ListItemBottomSheetPositionBindingImpl and ItemEmployeeOfferPayRateBindingImpl are moving to those same real names, so this file should match them.

I keep the behaviour exactly as it is and change only the names. The view count of 1, dirtyFlags = 0x2L in invalidateAll, the 0x1L item bit, the 0x3L mask and property id 235 all stay the same. I don't touch the flag logic or bind the text on its own bit, because only the call names are wrong here. Two things still need a look: whether the inherited overrides in this class, probably hasPendingBindings, invalidateAll, onFieldChange and setVariable, carry the real names, and whether it builds against androidx.databinding. A test should inflate the header, set an item, run executePendingBindings, and check that the TextView shows itemName with a ColorDrawable of itemColor.